When the app is opened by a skyphone link that goes straight to the main screen, the link is handled as soon as that screen is created, before the consent and permission request runs. The contact dialog for the link should appear only after that request, so that neither step runs ahead of or hides the other, and a test should pin this order down.

Today MainActivity calls handleCallUri(callUri) in onCreate, right after it sets up the binding. At that point no tab is showing and the consent request has not been made, so the link's contact offer runs ahead of the permission flow. Instead, MainActivity will store the link in the view model's pendingUri, and the view model will handle it once a tab shows, after the consent request. I am not adding a second trigger in the activity, such as acting on the link in onResume. Keeping the timing in MainViewModel ties it to the same flow that raises the permission event, and it means the link can't be handled twice when the activity resumes again.

The test in MainViewModelTest has to show both the order and the final result. It registers first, then builds MainActivity with an intent that carries the link under "extraKeyData", using skyphone://1234-5678. It calls only create() at first, so it can subscribe to MainViewModel.events with observeForever before start and resume. Otherwise the early events could be missed. After the activity is visible and the main looper is idle, the test asserts that the first event is NavigationEvent.RequestPermission, and that a fragment with AppLinkContactDialogFragment.TAG is in the support fragment manager. This probably relies on ViewModelProvider(controller.get()) giving back the same instance the activity binds. That needs a look if the activity gets its view model some other way.